CreateRoomFunction, the step in the voice-room creation chain that checks whether the user already has a room, is typed with opaque aliases instead of the RxJava types it really uses. That makes the code hard to read and maintain. It should declare the standard RxJava Function and SingleSource types, in line with the other room-flow steps.

Right now CreateRoomFunction implements yb.l_2 and returns lf.a_2 out of apply. Those names say nothing. From how they're used across the voice-room chain, they are a mapping function and a single-value source. The sibling steps, such as CreateRoomRepoFunction, NeRtcViewModelJoinRoom3/4 and LeaveRoomCheck, are being moved to io.reactivex.functions.Function and io.reactivex.SingleSource. This class would be left as the odd one out. It's also passed straight into the `.l(...)` flat-map steps of NeRtcViewModel's createRoom chain, so its type has to match what that chain now expects.

I'll change only the type declarations. That means the import, the supertype, and the return type of apply, keeping the `out` variance. The body stays as it is, including the isHasRoom / isOwnRoom branching and the calls to vb.c_2. c_2 probably still creates a Single. I'll leave it alone here rather than rename it piecemeal, and I need to confirm it still satisfies SingleSource. There's no behaviour to test beyond compilation. A quick check that the create-room flow still emits for both the has-room and no-room cases is enough.